The deposit list row no longer builds. Its constructor calls the superclass constructor only after assigning its fields, which Java rejects. It also calls a BondScreens deposit-row composable under a name that no longer exists there. The deposit list needs to compile and render again.

Today the `DepositItemRow` constructor stores `deposits`, `today` and `onClick` and only then calls `super(4)`. Java requires the explicit constructor call to come first, so the class fails to compile. The same ordering problem sits in `BondItemRow`, and I am fixing both the same way. The simplest correct form is to call `super(4)` first and then assign the three fields. That only differs in behaviour if `C3.k`'s constructor calls back into an overridden method that reads these fields, which would then see nulls. I should probably check `C3.k` to rule that out, though the current order cannot compile anyway.

The second break is in the render path. After remembering the click action, the row calls `BondScreens.holdingRow`. `BondScreens` is renaming its composables in this round, for example `bondRow` to `bondCard` and `describeRelativeDay` to `relativeDaysLabel`, so the deposit row becomes `depositCard` with the same arguments: the deposit, the date, the click action, the composer and 0. I still need to confirm that `depositCard`'s parameter order matches before swapping the name. A test should render a deposit list and check that each entry shows up and that tapping it reaches `onClick`.